The clock settings fragments and dialogs spell out fully qualified class names, like com.nordafen.miwidgets.widgets.WidgetSettingsFragment, inline in their extends clauses. This is noisy and inconsistent with the rest of the code. Use normal imports and short names, with no change in behaviour.

ClockWidgetSettingsFragmentElement already imports several classes from com.nordafen.miwidgets.widgets, including WidgetHost and WidgetScaleMapper. Yet its extends clause still names com.nordafen.miwidgets.widgets.WidgetSettingsFragment in full. The Background, Main, Style and Appearance fragments do the same. WhitelistDialog and ChangelistDialog write out the support-library AppCompatDialogFragment, FragmentManager and AlertDialog in full. Nothing needs this qualification, so it only makes the headers harder to read.

I'll add an import for WidgetSettingsFragment and use the short name in the superclass declaration. I'll do the same across the sibling fragments and dialogs so they match. The only risk is a name clash, where another imported or same-package class is also called WidgetSettingsFragment. That probably doesn't happen here, but I should check that nothing in the clock package shadows it. There is no behaviour to test beyond the build compiling and the settings pages still opening as before.